Several boolean checks in the meeting code, such as whether BizService is enabled, whether a layout is regular, start or middle, and whether an API response succeeded, are being turned into function calls on their owning types. The call sites still read them as properties, so the project won't build. Every caller, including the custom-layout service and the other services and view models that use these checks, should call them the new way. Nothing a user sees or relies on should change: layout switching, the detail and template fetches, and role, hand-up and recording flows must behave exactly as before.

The custom-layout service reads several boolean members as properties. checkSwitchCustomLayout first blocks switching when BizService.isEnabled is false and ConfigService.layoutManageType is 1. A null type does not block it. It then returns false when BizService.defaultLayout is null or isRegularLayout. switchRegularCustomLayout and switchWarmCustomLayout repeat the enabled/manage-type guard. The regular switch also refuses unless beLayout.isStartLayout or isMiddleLayout. The detail and template fetches gate on body.isSuccess. The next-regular-layout search uses firstOrNull over isRegularLayout on the sublist from the current index.

The owning types are probably exposing these as functions now: BizService, the layout model, the response wrapper, and likewise isInviteSpeaking on users, isTeamStart/isInMainTeam on the team service, and isPending on the record transfer state. Property syntax then no longer resolves. The change I need is call syntax, not logic. Each site should read the same value it read before, only through a call.

I could keep property getters next to the new functions so that old callers keep compiling. That would leave two ways to ask the same question on each type. It would also invite drift if one of them later gains side conditions. Updating the callers keeps a single entry point per check. Because this is mechanical, I won't touch the surrounding conditions. The nested null check on layoutType stays. So do the early returns and the log messages, and the order of the enabled check before the layout check.

The places that need care are the null-safe and lambda forms. In the detail fetch, the success test sits inside takeIf, followed by a safe call on kData. An unsuccessful body must still fall through to an empty map and never to null. In UserService, meetingInfo?.isUseChatReview() ?: false has to keep defaulting to false when meetingInfo is null. In the record service, userService?.isUsersInitialed() == true has to stay false for a null service. In the next-regular search, the predicate becomes a call and nothing else changes. The search still starts at the current index itself. Callers reach it only when the current layout is not regular, so any match is a later layout. The null fallback and its log are kept.

Other files need the same conversion, and the build will catch any I miss: RoleHelper, the invite view model (including isCrossRegional), UserService, HandUpService, TemplateSupportPoolMode (isDefaultStandardCustomLayout), InteractionViewModel (isInteractionType) and MeetingRecordService. Tests should pin the unchanged behaviour. checkSwitchCustomLayout should return false when BizService is disabled with manage type 1, when the default layout is null, and when it is regular, and true for a non-regular layout with switching allowed. The regular switch should refuse a layout that is neither start nor middle. An unsuccessful detail response should yield an empty map, and an unsuccessful template response should yield null.